The app component's context-helper provider should be backed by ServiceFactory. Today ServiceFactory builds a ContextService, not the AppSettings the component expects. ServiceFactory should produce AppSettings from the injected context so the wiring type-checks and AppHelper receives the right object.

Right now ServiceFactory's get() asks contextProvider for a Context each time and hands it to the static createService, which returns a new ContextService. Nothing is cached, so every call produces a fresh instance. The generated DaggerAppComponent is moving its contextHelperProvider from AppSettingsFactory to ServiceFactory, casting the stored provider to ServiceFactory and passing that same object on toward AppHelper. That only works if ServiceFactory yields AppSettings.

I could keep a separate factory for AppSettings. Instead I am retargeting this one: createService and get() will return an AppSettings built from the Context. I will update the Javadoc to name AppSettings. The unscoped behaviour stays the same, with a new object and a fresh contextProvider.get() on every call. I still need to check that AppSettings has a constructor taking a Context. I also need to check for other callers of createService that relied on getting a ContextService. A test should confirm two things: each get() returns a distinct AppSettings, and each call queries the context provider again.